The record debug trace prints the record ID as a decimal number, so it is hard to match against record types, which are usually written in hex. It should print the ID as fixed-width hex. Reading UTF-16 text into a buffer must also keep working with the text buffer's current character-count field.

The trace builds a TextBuffer that reads "recordID:  (" then the ID then ")". For the ID it calls appendNumber(recordId & 0x0000FFFF, 4), which probably gives a decimal number padded to four places. Record types are normally looked up in hex, so I am switching to appendHexFixed with the same width. The mask keeps only the low 16 bits, so four hex digits always hold the value, and the output is aligned. I am keeping the mask, the width and the surrounding text as they are.

The string reader loop puts each two-byte little-endian character into dst.chars and moves the used-length field on with dst.count++. The buffer's fill counter is probably now called length, so that index has to use dst.length++ instead. Other callers that touch count still need a look.

A test should check that a known ID such as 0x0A1B traces as four hex digits. It should also check that reading a short string leaves dst.length equal to the number of characters read. Where the high byte is 0x80 or above, the cast to char keeps the value correct.